When the desktop widget column is refreshed, the decision to stop the music player comes from a separate lookup rather than from the widget list actually being shown. The two can disagree. Music should be released only when no "Music" row is shown.

Right now the refresh clears `widgetColumn`, fetches the rows with `d.a.b_2.getItems("Widgets", "ASC")`, and then, before building anything, asks again with `getItemByLabel("Music", "Widgets")`. If that second query comes back empty, it calls `releaseMediaPlayer()` and nulls `mMusicWidget`. So the release is decided by a query that is separate from the list we render. That costs an extra round trip, and the two queries may not agree, for example if label matching differs or the data changes in between. The loop also casts `getContext()` to `MainActivity` again, even though `main` already holds it.

I'll track `hasMusic` while iterating the fetched rows, using an exact `"Music".equals(row.label)` check. After the loop, I release the player only if no such row was seen and `mMusicWidget` is not null. Doing the release after `createWidget` means a music widget being rebuilt is never torn down first. The `"Music".equals(row.label)` form also means a null or odd label can't throw in the check. The empty-list placeholder path stays as it is. A test should cover three cases: refreshing with a Music row keeps `mMusicWidget`, refreshing without one releases it exactly once, and a refresh when `mMusicWidget` is already null does nothing.